On the "my courses" screen, when the course list request fails, the pull-to-refresh spinner keeps turning forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and show a visible "load failed" state.

Right now `loadData` subscribes to the course request and only `onNext` calls `swLayout.setRefreshing(false)`. `onError` is empty, so any network or parse failure leaves the spinner turning indefinitely. The list also stays empty with no explanation, because the adapter starts with null data. The comments at the refresh listener and in `onNext` even note that the spinner is stopped only on success.

I'll have `onError` stop the spinner itself and put an empty view on the adapter built with the existing `createEmptyView` helper, using the text "加载失败". That follows the no-data path and gives the user a retry view. I'll also update the two comments so they describe both paths.

I could stop the spinner in a shared terminal callback instead, but `onComplete` doesn't run after an error, so it has to go in `onError`. I'm not clearing adapter data here, so after a failed refresh any previously loaded courses probably stay on screen. A test should simulate a failed request and check that refreshing ends and the failure empty view appears.